Module pages opened in the Cordova host have no test coverage, and neither does their plugin bridge. To test them, the signed-in test backend needs a help module that the user already has as a favourite. That breaks the favourites test, which assumes notice is the only starting favourite. It should expect help alongside notice through adding, sorting and removing, and still check exact order.

Today the favourites test signs in, lists notice, and expects notice as the only favourite. It then adds canteen and todo and waits for three entries. It sorts those three with todo first, removes canteen, lists canteen again, and expects todo then notice. Once the shared fixture serves help as an existing favourite, every one of those expectations is off by one. The first list probably returns help before notice. I could filter help out of what the test reads, or give this test its own fixture. Both would hide whether sorting and removal behave with a favourite the test never touched, so I'd rather assert the full list.

So the first assertion becomes help then notice, and the wait after adding becomes four. The sort order now includes help between todo and notice. I'm pulling the order into one array used for both updateSort and the assertion after sorting, so the two cannot drift apart. I'm also putting the canteen ModuleInfo into a local before removeFavorite, which reads better. The test should pin down that help is there from the start and that the sort reorders all four. It should also check that removing canteen leaves todo, help and notice in order, and that listing canteen again does not add it back.